The view-binding classes, starting with ItemStaffBillingInfoBinding, look up child views through sollelin.release.R.ViewIds and R.ViewIds. Android resource classes expose view ids under the nested class `id`, so these references probably don't resolve and the bindings can't find their views. Make them use the standard id references.

In ItemStaffBillingInfoBinding, bind() runs through a labeled missingId block. Before each lookup it sets id to a resource id, calls ViewBindings.findChildViewById, and breaks out on null so the exception after the block can name the first missing view. For txtAmount, txtRoles, txtStaffName and txtTime the id comes from sollelin.release.R.ViewIds. Android's generated R class puts view ids in R.id, so ViewIds is probably not a real nested class. That would break compilation, or at least not match the layout's ids.

The fix is to point each reference at sollelin.release.R.id and leave the lookup order, the null checks and the missing-id reporting alone. The same substitution is needed in the other bindings. Some references use the unqualified R and some use sollelin.release.R, and each reference should keep the R class it already uses. A test should inflate the layout, call bind(), and check that all four TextViews are non-null.